The ad web view screen mishandles both of its paths. When it opens a URL directly, it passes the address to the WebView exactly as given, so an address that depends on the configured server does not resolve to the right place. When it is given an "adkey:" value, the background ad request reads the response in the wrong format, so the ad does not load. Links should open against the configured server, and ad lookups should be read in the format the ad request uses.

The activity has two branches. In the direct branch it builds a header map, puts X-Frame-Options set to SAMEORIGIN, and calls webView.loadUrl with this.url unchanged. The comment notes that these headers apply only to this first request. In the "adkey:" branch it shows loading, takes the key after the six-character prefix, and runs AdFetchThread. That thread builds a request through RequestBuilder and calls ResponseParser.fetchJson with a TryReadParser in three places: the first attempt, the retry after a timeout, and once more after the try/catch. TryReadParser probably expects XML, which would explain why ad lookups fail to parse.

For the direct branch, I want to send the address through ServerAddress.resolve from the mobileframe util package before loadUrl. That way the server-dependent part is settled in one shared place rather than by string handling inside this activity. The header map stays the same and is still passed. In the thread, I switch every fetchJson call to fetchXml. Changing only the first call would leave the retry path reading a different format from the first attempt. I also give AdFetchThread an explicit final field holding ADWebViewAcitivity.this. This matches the outer-activity fields being added to worker classes in ChangePhoneActivity and BatchDeliveryResumeActivity. The existing ActivityStack.isUnique checks can keep using ADWebViewAcitivity.this.

Other screens are moving in the opposite direction for RegisterParser, from fetchXml to fetchJson, and helper names are changing across the project, such as ButtonStyleUtil.applyStyle and ThemeUtil.createTheme. Those edits belong to their own files. A test should check three things. First, loadUrl receives the resolved address and still carries the SAMEORIGIN header. Second, an "adkey:abc" input produces the key "abc" and goes through the XML fetch on both the first attempt and the retry. Third, a network failure still sets errorMessage to the network_error string.